Under Robolectric the app's Application class never gets the Facebook SDK initialized, because no content providers start there. Any test that touches Facebook code runs against an uninitialized SDK. The app should initialize the SDK itself during startup so that tests run the same way a device does.

On a device, the Facebook SDK initializes itself through its FacebookInitProvider before App.onCreate runs. Robolectric hosts the app here and starts no content providers, so the SDK is never initialized. Any Facebook call made during a test probably fails, or behaves differently from a device. The onCreate method already sets up FirebaseApp explicitly with FirebaseOptions, and that is a good place for Facebook as well: I call FacebookSdk.sdkInitialize(this) right after the Firebase block and before startKoin. That way anything Koin builds, or anything that runs later, sees an initialized SDK.

I add a comment explaining why the call exists, because on a device it duplicates the provider. I expect a repeat call to be harmless once the SDK is already initialized, but I should confirm that against the SDK version in use. I also need to check that the application ID is available to the SDK at this point. A test should start the app under Robolectric and assert that FacebookSdk.isInitialized() is true.